Text styling across the task screens relies on the app's own style holders (TextStyleSpec, TextStyles) rather than the standard Compose text types. Row labels should use the platform's TextStyle for the body style and FontWeight for emphasis, so that weights and styles stay consistent with the rest of the UI.

Right now the row builder in TaskScreens reads bodyStyle from the LocalState it consumes from LocalKeys.current, typed as TextStyleSpec. It then picks TextStyles.emphasis or TextStyles.regular depending on `emphasized` and passes both into ActionButton2.text, in the weight slot and the style slot. The weight becomes semibold when emphasized and normal otherwise. I want these to be plain Compose TextStyle and FontWeight values, with emphasis mapped to FontWeight.SemiBold and regular to FontWeight.Normal. Other screens are making the same swap, for example accentWeight and emphasisWeight to SemiBold, CAPTION to Normal, and MEDIUM to Medium.

The call into ActionButton2.text and its flag arguments stay the same. Only the value types change. That means LocalState.bodyStyle has to be typed as TextStyle, and ActionButton2.text has to accept a FontWeight. I still need to check both. A test should render an emphasized row and a non-emphasized row and confirm that the weights are SemiBold and Normal.